The CAS filter and the application permission interceptor each build the request path by hand, concatenating the context path, servlet path and path info. The two copies can drift apart. Both should use one shared way of getting the decoded, normalized path of the resource actually accessed.

Right now `CasFilter` builds `requestUrl` and `ApplicationPermissionInterceptor.getAppIdByUri` builds `uri` from the same expression, each with its own comment. The expression is `getContextPath()`, then `getServletPath()`, then `getPathInfo()` with null treated as an empty string. I am relying on the container for this. Those components are decoded and normalized, and they leave out `;` parameters, so the path matches the resource really served. The exclude-URL check and the app-ID lookup need to see the same path. If one copy changes and the other does not, a request could be classified differently by the two.

I will put the expression once in `PlatformUtil`, which already holds CAS-related helpers such as the principal lookup. I will move the explanatory comment there as well. Both call sites then use it, and `CasFilter` needs an import for it. Behaviour should not change. A test should pin the null-path-info case, a servlet mapped by path prefix where path info is present, and a URI carrying `;jsessionid` or encoded segments, and it should check that the parameter is dropped.